The notification helper that reports picture results, for both the plain picture flow and the chat picture flow, sends its result codes as bare numbers: 0 for success, 1 for cancel, 2 for error and 3 for permission denied. Whoever reads or changes these methods has to guess what each number means. The values can also drift away from the codes that receivers of these notifications check against. The helper should report results using the result codes the picture API already defines, so that both sides agree on one named set. What callers and receivers see must stay the same.

Each public method in PictureNotifyHelper logs and then passes a literal status to notifyPicture or notifyChatPicture. The success, cancel, error and permission-denied variants pass 0, 1, 2 and 3. The chat variants also pass width and height, and use -1 for both when there is no picture, as the existing comment says. Nothing is broken in behaviour. The problem is that the numbers carry their meaning only by position. If the codes ever change in PictureApi, this helper would quietly send the wrong status. I want the helper to refer to PictureApi.CODE_OK, CODE_CANCEL, CODE_ERROR and CODE_PERMISSION_DENIED instead. I expect these already exist in PictureApi, so no other file should need editing, but I still need to confirm they exist and hold exactly 0, 1, 2 and 3. Otherwise this stops being a pure cleanup.

I could add private constants inside the helper. That would just create a second copy of the same contract, and the two copies could drift apart. Using the API's own constants keeps one source of truth for the sender and for whatever receives these notifications. I'm leaving the -1 width and height sentinel alone. It is a different concept from the status codes and is already documented in place. Turning it into a constant is a separate decision, and I don't want to mix it into this one.

A test should call each of the eight notify methods and check that the delivered status equals the matching PictureApi constant and the same literal as before. It should also check that the path, the Uri and the -1 dimensions still come through unchanged. A simple assertion that the constants equal 0 through 3 would pin the wire values, so renumbering them later can't silently break receivers.